In the Yeti entity, two overridden methods take parameters with vague names: the movement override's input is called `vec3`, and the offspring method's mate is called `mob`. They should say what they hold, so readers don't have to trace the callers. Behaviour must not change.

In Yeti, m_7023_ takes the travel input as `vec3`. While the yeti is alive and standing or in a pose transition, it zeroes both the entity's motion and that input except for y, so it stays put but can still fall. m_142606_ takes `mob` and ignores it, always returning a fresh YETI. Neither name tells a reader what the argument is. I'm renaming them `travelVector` and `otherParent`, the same names I'm using in the sibling entities: Goateer's offspring method and Grizzly's ridden-movement overrides. That keeps the vocabulary consistent across the mod.

This is a pure rename. The method names, signatures and logic stay as they are, including the standing check and the scaling of y by 1. The only real risk is missing one of the three uses inside m_7023_, which would leave a stale reference or pass the unmodified vector to super. The compile catches the stale reference. A quick in-game check that a standing yeti still doesn't slide but still falls covers the other. Breeding should still produce a yeti regardless of mate.